ApiRequests carries thin pass-through wrappers, collectMessage, saveImMessage and saveBitmap, each just forwarding to another method. fetchToken also uses an old callback-style token endpoint that duplicates the Observable refreshToken one. Callers should use the real methods directly, so this dead indirection can go.

Today, collectMessage only forwards to addCollection. saveImMessage only forwards to sendTopicMessage, and saveBitmap only forwards to saveBitmapToGallery. fetchToken goes through SellerApi.getToken, a Call-based copy of the same refreshToken endpoint. In the chat accept view holder, both the collect button and the popup's collect item call collectMessage. I will point them at addCollection with the same uid and context, so the behaviour does not change. In the popup, window.dismiss() still runs before the request. Calling addCollection directly is better than keeping the wrapper as an alias, because the alias only hides which request is really sent.

Other callers need updating at the same time: ShareShopActivity, InvitateShopownerActivity, ImMqttCallback and ConversationJobTest. Then I can delete the wrappers and getToken. fetchToken moves to refreshToken with RxJava schedulers, and it keeps reading the token from msg. The old code returned early when the response was not successful. I need to check how the Observable reports an HTTP error, since it probably arrives in the error consumer and shows a toast instead. The conversation test should still pin down that twelve favourites end up paginated ten per page.